The gas dispatch order list crashes when an order has no vehicle plate entries: binding a row reads the first element of car_info unconditionally. Orders without a car should still display, with an empty plate field, instead of taking down the screen.

In DispatchGasAdapter's bind logic, tvCarNo is set from "车牌号：" plus detail.car_info[0]. The adapter only ever shows the first plate, but it indexes without checking, so an order whose car_info list is empty throws an index-out-of-bounds exception while binding. The existing comment even admits this. Nothing else in the row depends on car_info, so the failure is isolated to this one read.

I'll use firstOrNull() with an elvis fallback to an empty string, so the label still reads "车牌号：" followed by nothing. I prefer this to a guard that hides the view, because the row layout stays consistent and the change stays minimal. I'll also update the comment to describe the new behaviour. Whether car_info itself can be null depends on the GasOrderDetail model, which probably declares it non-null; that still needs a look. A test should bind an order with an empty car_info and assert no crash and the bare label, plus one with several plates showing only the first.